In the profile-edit screen's onActivityResult, the gallery and camera result checks compare resultCode against a bare -1, with only a comment saying it means OK. This hides intent and is easy to misread. The checks should state plainly that they accept only a successful result, and behaviour should not change.

In the FILE_SELECT_CODE branch, and again in the next branch inside its try block, onActivityResult compares resultCode to -1. The first comparison is annotated "Result OK = -1", and the second has no note at all. Both then go on to FileUtils.getPickImageResultUri and open a CropDialog that feeds imageCroper. The magic number is the only problem. Activity.RESULT_OK is -1, so comparing against that constant reads correctly and gives identical runtime behaviour. That includes cancelled results and null Uris, which still end silently. Since this class is a fragment, I cannot rely on an inherited RESULT_OK. I need to import android.app.Activity and qualify the constant. I could define a local constant instead, but that would only duplicate the framework one.

The inline "Result OK = -1" comment becomes redundant once the constant is used, so I drop it. I keep the block comment above the cases. Nothing else in the file needs to change for this. Because the behaviour does not change, a test only has to confirm two things: an OK result with a valid Uri still opens the crop dialog, and a cancelled result does nothing.